The sprite frame-count state on Font has misleading names. The active count is called `count`, the scenery count `gap`, and the rider count `param`, and the setter is called `setDifficulty` even though it only sets frame counts. Readers of the race drawing and rider setup code misread these as font spacing or difficulty settings. They need names that say what they hold, with behaviour unchanged.

Font keeps shared static state that RaceManager switches around while it draws. Before the scenery pass it sets `Font.count = Font.gap`. It uses `count` to clamp the per-label frame, computed from `camera.segmentTimes[camera.texH - baseY] * count / 4096 + 1`, to the range 0 to count-1. Before the rider loop it sets `count = Font.param`. Rider's constructor also sets count from param and builds its per-frame xs/ys arrays from it, dividing by count-1. Application seeds these values with `setDifficulty(4, 2)`. None of these names describe frame counts, so I'm renaming them to `frameCount`, `sceneryFrameCount` and `riderFrameCount`, and the setter to `setFrameCounts`. This is a pure rename. The arithmetic, clamping and switching order stay exactly as they are, and I'm updating the comment that names the fields.

Screen has a dead local `int index = Font.param` that nothing reads, so I'm deleting it rather than renaming it. I still need to search every other reference to the old field and method names. I also need to confirm which argument of `setFrameCounts` feeds which field, because swapping them would quietly change the scenery and rider animations. A test should check that scenery frames and rider scale frames come out the same as before. In particular, the rider count of at least 2 must hold so the count-1 divisor never becomes zero.